Submitting an evaluation on the new evaluation screen reports success to the calling screen whenever the request comes back, even when the server rejects it. The screen closes and the rating and remark are lost. Also, marking the evaluation as submitted crashes if no evaluation screen has been opened yet. Only a real success should be reported, and a failed submit should leave the screen open for a retry.

Right now the `AddEvaV2` callback in `PlanActivity_New_Evaluate` calls `setSoftKey(false)` and then always builds an intent with `result=true` and calls `setResult(Activity.RESULT_OK, ...)`. So the caller can't tell a rejected submission from an accepted one. I'll return early when `result` is null or `getOperation_result()` is false, and keep the soft-key call ahead of that check. That way the activity stays open with the rating and remark still filled in. I still need to check where the success/failure toast is shown. If it sits after the early return inside this callback, the failure message would stop appearing and would have to move above the check.

`setSubmit()` is static. It sets `is_first = false` and dereferences the static `cover`, which is only assigned in `initView()`. Before any instance exists that throws a NullPointerException. A null guard is enough there: the flag still changes, and the view is hidden only when one exists. After an activity is destroyed, `cover` also keeps pointing at a dead view. In `onDestroy` I'll clear it only if it is still this instance's `R.id.cover`, so an older instance being torn down doesn't wipe a newer instance's reference. `onCreate` also starts each instance with `is_first` set to false. I should confirm that fits how the flag is read elsewhere.

Tests should check four things. `setSubmit()` doesn't throw with no live instance, and it still clears the flag. A failed or null result leaves the activity unfinished with no `RESULT_OK`. A successful result returns `result=true`. Destroying an older instance after a newer one was created leaves `cover` intact.